The shopping-cart list adapter sets its loading placeholder through a Glide call written as `.a(...)`. That name is unreadable, and it is probably not part of Glide's public request-builder API. The row image should still show the zhanwei_one placeholder while loading, using Glide's standard, readable calls.

Today ShoppingCartAdapter's convert builds its Glide request with with, load and diskCacheStrategy(DiskCacheStrategy.ALL). The placeholder step, though, is `.a(R.mipmap.zhanwei_one)`. Nobody reading it can tell what it does. It probably doesn't even resolve against the public Glide builder, so it could break the build or quietly mean something other than "placeholder". The intent is clear from the drawable and the sibling adapters: show zhanwei_one in image_icon until the product image arrives. So I'll use placeholder(R.mipmap.zhanwei_one) and leave the disk cache strategy and target view exactly as they are.

I'm not adding fitCenter or override here. This row never had extra sizing, and I don't want to change how the image looks. The same single-letter calls show up in RecommendAdapter, TopicsAdapter, FeaturedAdapter, GoodsListAdapter, TypeGoodsAdapter and OrderListAdapter, so they get the same treatment. Any other `.a`/`.b`/`.c` Glide chains in the project still need a look. A check should confirm the project compiles and that a cart row shows zhanwei_one before the real image loads.